The premium screen test checks the subscribe description text, the hidden close button and that back does nothing, but not what tapping subscribe does when no store is available. It should confirm that the user stays unpaid and the screen stays open.

Today PremiumJobTest opens the screen, checks that tvSubDesc shows the free-trial string and that ivClose is GONE, then presses back and expects the activity not to finish. Nothing clicks btnSubscribe. If that path ever marked the user as paid or closed the screen without a purchase, no test would catch it. Under the test runner there is probably no store connection, so subscribe should find no offer. That is a fixed, reachable case that is worth pinning down.

I'll put the click right after the close-button check, while the screen is still in its initial state. I'll call idle(1) after the click so any posted work runs. Then I'll assert two things: activity.isFinishing is false, and AppPreferences(activity).isUserPaidToSubscribed is false. Reading the real preference is better than checking only the UI, because the paid flag is what the rest of the app relies on. The back-press check still follows unchanged. The test needs the AppPreferences import.